The offers screens (viewing offers and adding or editing an offer) read the currency through a separate saved-currency use case that returns a raw sign-up `CurrencyModel`. They then pull the display name out of its first language entry. The offers flow should get its currency from the country-item use case instead, so currency lookup lives in one place and the view models stop depending on the sign-up model's shape.

Today `ViewOffersViewModel` and `AddEditOfferViewModel` take a `GetSavedCountryCurrencyUseCase` and call `buildUseCase()` to fill a lateinit `CurrencyModel`. The currency code or symbol then comes from `languageItemModels[0].name`, which ties both view models to that list's layout and its first entry. I'm switching both constructors to `GetCountryItemUseCase`. I'll load the currency through a currency-specific builder that returns a small item exposing the display name directly. That keeps the indexing out of the presentation layer. The lateinit contract stays the same: `loadCurrencyItem` still has to run first, and the existing doc comment still holds.

Because the constructor parameter type changes, every place that builds these view models by hand has to follow. That includes this offers-settings test, which builds `ViewOffersViewModel` from `appConfig` and must now pass `GetCountryItemUseCase(appConfig)` and import it. The view-list and add/edit tests need the same update, and any DI bindings probably need a look too. The tests should keep confirming that a refresh with `appConfig` still makes content visible. Ideally they should also check that the currency code still resolves to the same value it did before.